Across our Robolectric UI test classes, downloads that one test leaves behind are still around when the next test runs, so one test's work can affect another and results depend on test order. Every test should begin without leftover downloads, making each test independent and the suite stable.

WorkFaceJobsTest starts the shared ServerSession once in @BeforeClass, stops it in @AfterClass, and signs in through CheckFixtures in @Before. Nothing runs between one test method and the next to clear the downloads the session holds. As a result, a test that pulls data can leave downloads that the next test in the same class picks up, and those pending downloads can still write into the views or database while the later test is asserting. I plan a shared dropDownloads on ServerSession and call it from an @After in each test class, including this one.

Cleanup after each test fits better than a call in @Before. Signing in may itself start downloads, and clearing in @Before could throw that work away. The ordinary check is that WorkFaceJobsTest's cases pass alone, together, and in any order.